The rental state badge doesn't cover the reworked rental states. Idle, paused, blocked and the day-trip idle, booked and pending states should show the "not started" or "not exist" badge. A finished rental should show the same report or ended badge as a skipped rental, so drivers see the right status.

The badge mapping in RentalUiData switches on RentalState. The pre-start group (PreRentalInspectionComplete, EligibleToStart, RentalClosed and the others) gives state_not_started when isRental is true and state_not_exist when it is false. SkippedRental gives state_report or state_ended with blue_60. The state set has changed elsewhere. DayPlanViewModel now uses Paused and Blocked where it used Provider and ProviderBooked, and DayTripIdle, DayTripPending and DayTripBooked where it used Idle, Pending and Booked. Idle and Finished also need a badge. None of these has a branch yet. If the `when` is exhaustive over a sealed type, it probably won't compile. Otherwise, these states get no intended badge.

None of these states needs new visuals. I add the idle, paused, blocked and day-trip states to the existing pre-start branch, and I put Finished next to SkippedRental. I list each state explicitly instead of adding an else branch, so any future state forces a deliberate choice. RentalUiStateBuilder also has renamed fields to deal with, such as flow, rentalAgreementNumber and isWebViewComplete. Tests should check that each new state, with isRental both true and false, resolves to the expected string resource, and that Finished gets blue_60.